The lecture fragment no longer builds against the rest of the project. Several collaborators it calls have been renamed: the store's selected lecture item, the current question on subject data, the classroom materials' current item, and the prompt builders for quiz and review prompts. It also overrides a few lifecycle and context methods under unclear short names, and declares a `getActivity` override. The fragment should compile again and should use the standard AndroidX lifecycle and context accessors. It must keep releasing the lecture view when its view is destroyed, and the chat bot must still receive the right prompt for each exam state.

Right now the fragment overrides `N0()` to release `lectureView` before calling the superclass, and gets its activity and context through `B()` and `I()`. I don't know what those names are meant to be. By what they do, `N0()` is the view-teardown hook, `B()` returns the hosting activity and `I()` supplies a context. Other fragments in the project are moving to `onDestroyView`, `onDestroy`, `requireActivity()` and `requireContext()`. This class should match them so its teardown really runs through the Fragment lifecycle. The null check on `lectureView` stays, because teardown can happen before the view was ever bound.

The `getActivity()` override is a real problem. It returns `AppCompatActivity` and casts the result of `B()`. AndroidX Fragment's `getActivity()` is final, so it can't be overridden with a narrower return type. The method exists to satisfy `ExamHost`, so I'm renaming it to `getHostActivity()` and having it cast `requireActivity()`. That means `ExamHost` and every caller that relied on the `AppCompatActivity`-typed accessor probably need to move to the new name as well. I still need to check those. `requireActivity()` throws when the fragment is detached, where the old accessor probably returned null. Its callers run while the fragment is attached, so failing loudly is better than a later NullPointerException.

The other failures come from renamed collaborators. The store's `getCurrentItem()` is now `getSelectedItem()`, which is the name `ChatButtonListener` already uses. I'm updating it in `refreshPage`, in the chat-bot enable check, in the mark-quiz message path and in the `saveDetailCache` call. Subject data's `getQuestion()` becomes `getCurrentQuestion()`, both when building the prompt and in `getChatKey`. `getChatKey` still lowercases the question id before `buildKey`, so ids that differ only in case keep sharing a chat key. On `classroomMaterials`, the topics accessor used for the prompt becomes `getCurrentItem()`, to match the handler's `saveState`, which now reads `getCurrentItem()` too.

Prompt selection keeps its three branches. When the exam is a pass-required one that hasn't been passed, the bot gets a quiz prompt. Otherwise it gets a quiz prompt while the exam is neither submitted nor done, and a review prompt after that. The old general `buildPrompt` and `buildFeedbackPrompt` calls here become `buildQuizPrompt` and `buildReviewQuizPrompt`. The lecture-level chat button moves to `buildLecturePrompt`, so the builder now separates lecture, quiz and review prompts. I'm keeping the conditions exactly as they are. Only the names change here, not which state gets which kind of prompt.

`showInDialog` now receives `requireActivity()`, in line with `ChatButtonListener`. `flagQuestion` passes `requireContext()` to `FeedbackDialogs.showCommentDialog`. Both run from user interaction, so the fragment is attached when they're called. I'm deliberately leaving the rest of the flow alone: the early return when the thread id already matches the key, the progress-to-100 rule for study-mode and non-objective items, and the cache save.

Tests should check three things. Destroying the view releases `lectureView` once and tolerates it being null. The prompt choice follows the three exam states: unpassed pass-required, open, and submitted or done. The chat key for a mixed-case question id equals the key for its lowercase form. A compile check against the updated `ExamHost` also confirms that the override rename lines up.